The FAQ list screen gets out of step with what the server returns. If a refresh brings back an empty first page, the old entries stay on screen underneath the "no data" info view. The info view also stays visible after a later refresh brings back items. When loading more fails or finds nothing, the page counter still moves forward, so the next pull skips pages. The list, the info view and the paging should always match the server.

Right now the success handler parses `tempList`. A non-empty first page clears `groupList`, refills it and rebuilds `FeedbackListViewAdapter`. A non-empty later page appends to the list and notifies the adapter. An empty later page toasts `noMoreData`. An empty first page only makes `R.id.info` visible and never touches `groupList`, so stale items stay in the adapter. Nothing ever sets `R.id.info` back to GONE, so once it shows, it shows for good. The page counter is probably incremented before the load-more request goes out. The toast branch and `onError` with `page > 1` leave it raised, so the next load-more asks for the page after the one that failed or came back empty.

My fix hides the info view on a non-empty first page. On an empty first page I clear `groupList` and notify the adapter, guarding against a null `listViewAdapter` because no first page may have succeeded yet. In the later-page "no more data" branch and in the later-page error branch I decrement `page`, which rolls back the increment. I should check that the increment really happens where I think it does, since the decrement only makes sense then. I leave first-page errors alone, because the page there is still 1. Tests should pin down that an empty refresh empties the list, that a later non-empty refresh hides the info view, and that a failed or empty load-more retries the same page number.